In the listed-broker screen, the click handler that collects matching entries for the detail screen calls its loop variable `companyInfo`, though the items are brokers. The name misleads readers. It should be renamed to match what the list holds, with behaviour left exactly as it is.

When a broker is clicked, the handler walks `originalList`. It appends to `brokerList` every `ListedBrokerInfo` whose `firmName` equals the clicked entry's `firmName`, ignoring case, and keeps list order. The result goes into the intent under "listedBrokerData". The loop variable is named `companyInfo`, which suggests a company record rather than a broker. It also sits beside `brokerInfoClicked` and `brokerList`, so the mismatch is easy to notice. Renaming it to `brokerInfo` makes it fit its neighbours.

I'll limit this to a local rename. The comparison, the append at `brokerList.size()` and the extra key all stay as they are, so the detail screen receives the same entries in the same order. The variable's scope is just the loop, so nothing outside it is affected. No new test is needed. A check that a click yields all case-insensitive firm-name matches in order should still pass. Similar naming tidy-ups are under way elsewhere, such as renaming a placeholder client and a search text view.